The "save to album" action in the image list's More menu reads its VIP-gating setting from a different config holder and flag name than the other save paths. Every screen should honour one shared switch, so toggling VIP gating behaves the same everywhere.

Right now, choosing the More menu's save-to-album item in ImageListMenuListener3 logs "click_page2_menu_more_save2album". It then saves the current page only if AppConfig.vipCheckRequired is false or two.checkVip() passes. The sibling screens check the same idea under other names. ImageOnlyOneV2Activity uses AppConfig.needVip, the ImageListTwo variants use VipConfig.vipRequired, and BaseActivity uses VipConfig.vipCheckEnabled. So one switch can be flipped without the others following. The project is settling on VipConfig.checkVip in app.base2.VipConfig, so this listener should import that class and read that field.

I keep the condition's shape exactly as it is. When the flag is off, the save runs without calling checkVip(). When it is on, saving proceeds only if checkVip() returns true. I am not folding the check into a helper, because the other call sites keep their inline form. A test should pin both branches: with the flag off the page is written, and with it on and checkVip() false nothing is saved. Whatever else still references the old AppConfig field needs a look.